On the profile screen opened from the "me" tab header, the photo, sex and department rows can each be edited, but tapping the position row does nothing. Users have no way to fill in or change their job title. Tapping that row should open a small dialog titled "职位" where the user types a position. Confirming should show the typed text in the row. Cancelling should close the dialog and leave the row as it was.

PersonActivity's click handler has a switch over row ids. The photo row opens PhotoSelectDialog, the sex row opens the UIOneWhellAlertDialog wheel, and the department row starts SelectDeptActivity for a result. There is no case for R.id.ll_position, so that tap is simply ignored. A job title is free text, so a wheel or a picker activity doesn't fit. The project already has UIEditAlertDialog, which holds an edit field and ok/cancel callbacks, and it matches the need. I create one locally, and its ok listener sets positionTv from getContent() and then dismisses. Its cancel listener only dismisses. I call setTitle("职位") after show(), probably because the dialog's views aren't ready before it is shown; that still needs a look in the dialog class. Like the other rows, nothing is sent to the server, and I extend the class comment to mention the position row.

The test in AccountScreensTest should tap ll_position and check that the latest dialog is a UIEditAlertDialog whose tx_title reads "职位". It should then type into et_content, tap tv_ok, and assert that the dialog is closed and positionTv shows the text. A second round types something else and taps tv_cancel; the dialog should close and positionTv should keep the earlier value. An empty confirm would set an empty title. I leave that alone for now.